When the URL class loader for ODC page data is built, the parent loader is found by looking up the util class's own name through a reflective string lookup. This is fragile if the class is renamed or moved, and it wraps a failure that cannot really happen. The parent should come directly from this class.

Right now the parent for the new URLClassLoader is obtained with Class.forName on the hard-coded string "com.ibm.etools.jsf.client.internal.pagedata.ClientDataUtil". A ClassNotFoundException is caught and rethrown as NoClassDefFoundError. That string names the very class this code lives in, ClientDataUtil. So the lookup is a roundabout way of asking for our own class loader. It also breaks at run time if the package or class name ever changes, and the try/catch guards a case that probably cannot occur while the code is running.

I'll use ClientDataUtil.class.getClassLoader() instead. The compiler checks that reference, and refactoring tools will follow it. There's also a subtle difference: Class.forName resolves through the caller's defining loader. Here that is the same loader, so the parent passed to the URLClassLoader and then ODCClassLoader.setClassLoader should be unchanged. The URL array and everything after it stay the same. A test should confirm that the loader installed on ODCClassLoader has ClientDataUtil's loader as its parent.